Uploading a file whose name has non-ASCII characters, such as Chinese, or other special characters fails or arrives with a garbled name. This happens in both the single-file "upfile" upload and the multi-file "Filedata[]" upload. The file name placed in the multipart Content-Disposition header needs to reach the server intact so these uploads work like any other file.

Both upload paths in UploadServiceImpl build the multipart part key by joining a field name with a raw filename: "upfile\"; filename=\"" plus file.getName(), or "Filedata[]\"; filename=\"" plus file.getName(). Retrofit and OkHttp turn that key into the Content-Disposition header. Header values are expected to be ASCII, so a name with Chinese or other non-ASCII characters is probably rejected or corrupted before the server gets it. A quote in the name would also break the hand-built header.

The simplest fix keeps this map-key trick and encodes only the filename part with the existing StringUtil.encode, applied the same way in both places. I still need to check what StringUtil.encode does, whether it URL-encodes and in which charset, and that the server decodes the name to match. The pictitle and dir values travel in request bodies, not headers, so I leave them alone. A test should upload a file with a non-ASCII name through each path and confirm the request builds and the server records the original name. It should also check that a plain ASCII name is unchanged after encoding, or at least still decodes correctly.